The view-binding classes look up their fields with an unclear one-letter helper, `Utils.f`. Other lookups in the same classes already use the descriptive `findRequiredView` and `castView`. The field bindings should read the same way, so the generated-style binding code is readable and consistent across all modules.

In AchievementActivity_ViewBinding, the constructor assigns viewPager, toolBar and tabLayout through `Utils.f(source, id, description, Class)`. From its arguments, that appears to find a view by id and cast it to the given type. The name tells a reader nothing. Next to calls like `Utils.findRequiredView`, it is unclear whether `f` is also required, or whether it can return null. I plan to switch these call sites to `Utils.findRequiredViewAsType`, which states the contract in the name and follows the existing `findRequiredView` and `castView` naming.

This is a project-wide rename, not a one-file fix. MineActivity, CircleFragment, ReplyFragment, ReplyChildFragment, AliPayActivity and probably other binding classes all call `f`. Every call site has to move together, or the build breaks. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same parameter order and exception behaviour as `f`. Behaviour should not change, so the test is that each binding still fills its fields and still fails loudly when a view is missing or has the wrong type.